The TikTok page's WebViewClient lives in a package that looks like Google's ads library, under the unclear name ku, with fields a and b. VideoUrlCallback reaches into it through client.b, which says nothing about what it holds. I want this client to belong to the app's own web package with readable names, so this callback and its poll task read clearly.

VideoUrlCallback receives the page's answer to the poll. When the value contains "http", it clears the Handler kept in DelayedTask.handler and casts DelayedTask.target to ku. It then treats ku.b as the TikaTokaActivity host, and it does that in several places further down. Nothing here is broken in behaviour. The problem is that the WebViewClient sits in a foreign-looking package, with an unclear class name and one-letter fields, so every call site has to guess what b means.

I'm moving the class into app.downloader.web as AppWebViewClient, with fields host and index. This callback then casts to it and reads client.host wherever it read client.b. The casts to TikaTokaActivity stay as they are, and so does the control flow. The other users have to move in step: DelayedTask's index 1 case, its class comment, TikaTokaClickListener where it builds the client, and BrowserFragment's imports. The history helper the client writes to, Bn, moves to its own package too. An import or cast left pointing at the old package just fails to compile, so the build covers most of it. A test could still check that a found URL clears the poll Handler and that the host read is the TikaTokaActivity that built the client.